The generated view-binding classes each find their child views through a small local lookup helper. That helper is imported from different packages in different files (views, viewutil, viewtools), and in one file it is even called under a different method name. The pager-header binding is one of these classes. I want every binding class, this one included, to use the standard AndroidX view-binding child lookup. Then there is one well-known, consistently named helper to reason about instead of several project copies, and the bindings behave like ordinary view-binding code.

PagerHeaderBinding binds a ConstraintLayout root with nine required children. For each child it sets id to a fixed resource id and calls ViewLookup.findChildViewById(source, id). It then casts the result to the declared type: AppCompatImageView, ConstraintLayout, plain ImageView, EnhancedTextView, FrameLayout or ViewPager2. If the result is null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of that id. The helper comes from a package named views. The sibling bindings import a class of the same name from viewutil and from viewtools. In CollapsingHeaderBinding the method is findChildView rather than findChildViewById. So a single concept lives in three places under two spellings, and anyone reading a binding has to check which copy it uses and whether that copy behaves the same.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (a View and an int id) and returns the view or null, so each call site in this file changes by class name only. I could instead merge the three local helpers into one of the existing packages. That would still leave a project-owned copy of something the view-binding library already provides, and the naming drift could come back. Using the library class is the smaller and more durable choice. The old import sits after the com.kds.just import block, and I'll put the new import in the same place rather than reorder the imports.

The local helpers may not match the library exactly, so their behaviour needs a look. The library version searches the children of a ViewGroup and returns null when the root is not a ViewGroup. If any local copy also matched the root itself, or searched differently, a binding could start failing where it used to pass. Some things stay the same. The order of the id assignments and lookups is untouched, so the error still names the first missing view. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The plain ImageView cast for logoImage still accepts any ImageView subclass. frameContainer and viewPager are still only looked up, with nothing added to them and no adapter set.

Beyond this file, ScreenGalleryBinding, ItemMediaBinding, CollapsingHeaderBinding and probably other bindings need the same swap. The CollapsingHeaderBinding calls also need their method name changed from findChildView to findChildViewById. The module must have the androidx.viewbinding artifact on its compile classpath, which I still need to confirm in the build setup. Once nothing imports the old ViewLookup classes, they can probably be deleted, but I need to search for other callers first.

A test should inflate a pager-header layout containing all nine children and check that binding succeeds with each field pointing at the expected view. Removing one child should produce a NullPointerException whose message contains that id's resource name. When two children are missing, the message should name the one earlier in lookup order. Putting a view of the wrong type under one id should still raise ClassCastException.